Several activities and the text-to-speech helper compare against bare numbers: a request code of 100, an API level of 21, a speed of 1, a result code of -1, voice quality 400 and latency 200. Comments explain each one. Replace these magic numbers with their named meanings so the code reads correctly without the comments and cannot drift out of step with them.

In DictionaryActivity, onActivityResult checks requestCode == 100 and has a comment saying this is REQ_CODE_SPEECH_INPUT_FROM. playNextChunk checks Build.VERSION.SDK_INT >= 21 to choose between ttsGreater21 and ttsUnder20. Both comparisons are correct today, but they depend on the reader trusting the comment. If the request code ever changes, the literal 100 silently stops matching. So I compare against REQ_CODE_SPEECH_INPUT_FROM and Build.VERSION_CODES.LOLLIPOP and drop the comment that only restated the number. I keep the API-21 comment because it explains why there are two speak paths.

The same cleanup applies elsewhere. MainActivity uses -1 where it means RESULT_OK. The voice constructors in TextToSpeechHelper pass 400 and 200 where they mean Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The setSpeechSpeed(1) calls in MainActivity, HistoryActivity and FavrtActivity get a SPEED_NORMAL constant on TextToSpeechHelper. The values themselves do not change. A test should check that speech recognition results still reach the handler for REQ_CODE_SPEECH_INPUT_FROM.